Callers that only want a cached image and have no particular size in mind cannot ask the attachment service for it. Both getCachedBitmap overloads require a Size. They should accept a missing target size, so such callers can still get the cached bitmap without making up dimensions.

Today both overloads of getCachedBitmap on AttachmentService take a non-null targetSize: Size. The documented contract is that they return null when the image is not cached and never download. That means any caller wanting the cached image at whatever size it is stored has to invent a Size. A made-up size could lead to needless resizing. Making the parameter nullable, Size?, in both overloads, including the one that takes a cacheKeyBuilder, lets callers state "no target size" directly. This is simpler than adding a third overload. The ISharedBitmapCacheProvider.downloadBitmap return is also moving toward nullability, so this fits the same direction.

Implementations of AttachmentService need updating. They must handle null, probably by decoding the bitmap without scaling. Any fakes or mocks need the new signature too. Existing callers passing a non-null Size still compile. A test should check that passing null returns the cached bitmap at its stored dimensions and still returns null on a cache miss.